The data class that carries what the prefetcher needs about a video item (URL, format, bit rate, file size) is named `PlayerEvent2`. That name says nothing about its contents and reads like a leftover event type. It should be renamed to describe what it holds, so the prefetch code is easier to read and maintain.

Today `VideoPrefetchTask` takes a `cacheable: PlayerEvent2` along with the URL, cache key and cache. `PrefetchAllTask` holds an `ArrayList<PlayerEvent2>`. `BlazePlayableItem.getStreamingInfo()` builds and returns one. The class's own doc says it is what the prefetcher needs: URL, format, bit rate and file size. The function that makes it is already called `getStreamingInfo`, so `StreamingInfo` is the natural name and matches what callers already ask for. Where the name came from is unclear, but it misleads.

This is a pure rename. The fields and behavior stay the same, and in this file only the import and the constructor parameter type change. The `cacheable` parameter name can stay, since it still describes the role. The class moves to a new file named after it. `PrefetchAllTask`, including its KDoc, and the streaming-info extension have to follow. I still need to grep for any other references, such as tests or factories. Because behavior does not change, the existing prefetch tests passing after they are updated to the new type is enough.